In the vendors search screen, the swimlane UI state collector keeps running after the fragment's view is destroyed. It can then push state into a view that no longer exists, and a new collector stacks up each time the view is recreated. It should follow the view's lifecycle instead.

Right now the SwimlaneStateCollector is launched with the fragment's lifecycleScope. The comment above it already admits that this can outlive the view. That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack, the view is torn down but the fragment survives. The collector keeps calling handleFluid, which probably touches view bindings, while swimlaneUiState keeps emitting. When the view comes back, this setup code runs again and starts a second collector next to the old one.

The fix is to launch the same block in viewLifecycleOwner.lifecycleScope. That cancels it on view destruction, and the normal setup path starts a fresh one on recreation. I'll reword the comment to say so. The block itself and its arguments stay unchanged.

A test should check two things. First, no handleFluid call happens after onDestroyView. Second, exactly one collector is active after the view is recreated.